Our JSON POST requests to the backend do not send a proper JSON content type. The media type string used to build request bodies is malformed, so requests reach the server untyped. Every JSON request body should be labelled as application/json so the server parses it reliably.

Each presenter builds its JSON body with `RequestBody.create(MediaType.parse("Content-Type, application/json"), ...)`. That argument is a header name and a value glued together, not a media type. OkHttp's `MediaType.parse` probably rejects it and returns null. The body would then go out with no Content-Type header, and the backend has to guess how to read the JSON. This affects the comment-posting and the two `commentId` requests in `GuoShiFmDetailPresenter`, and the same string is copied across many other presenters, views and `body(...)` helpers in both Kotlin and Java. All of them need the same fix, and other files still need checking for further copies.

The smallest correct fix is to pass the plain media type "application/json" at every call site. Pulling all of them into one shared helper would be tidier. It would also touch many unrelated classes, so I'm keeping this a literal replacement.

With a non-null media type and no charset, OkHttp probably adds utf-8 when it builds the body from a String. A test should check that `contentType()` on the built body is non-null and has type "application" and subtype "json".